Several screen tests walk the menu the same way: they open a mode, tap the setup choices, press Play and wait for the game. Each test repeats that tap sequence with its own wait times. It should be one shared step so the tests stay short and consistent.

Right now the snake-and-ladders test taps "snake" on menu.mainGroup and waits 1, taps "u1" and "color1" on menu.panel at 0.3 each, then taps "play" and waits 2.5. The MenuScreenTest cases do the same thing with different choices and a 2-second wait after Play. Because the waits drift between copies, a slow transition can break one test and not another. I'll put a static helper in GameHarness, next to startToMenu and tapAndWait. It takes the menu, the mode name and a varargs list of choices, so multi mode can pass both "u1" and "s3". The Play wait will be 2.5, the longer of the two values in use today, so it still covers the snake screen's load.

In this test I replace the four calls with one call, and the ScriptedRandom setup stays before it, so the scripted rolls are still consumed in the same order. The MenuScreenTest callers switch to the helper too. Afterwards the existing assertions on piece names and the game's player lists should pass unchanged. That confirms the helper reaches the same screen state as the manual taps did.